Expanding a type's "Representations" folder in the data-dictionary tree does not refresh it. If representations are added to an object or relationship type after the folder was last filled, opening it still shows the old children. Opening the folder should always list the type's current representations, so the tree matches the schema.

In the listener's expansion handler, the check for a node labelled "Representations" sits inside an enclosing block. That block holds the linked-items reloads for ObjectNode and RelationshipNode parents, so it is probably guarded by a different folder label. A node cannot carry both labels, so for a real Representations folder the check is probably never reached. Control then falls through to the class checks, and reloadRepresentations is never called. I will move the Representations check out of that block so it is a sibling at the same level. It keeps both branches: a TObjectType parent goes to ObjectNode.reloadRepresentations and a TRelationshipType parent goes to RelationshipNode.reloadRepresentations, each returning early. The linked-items handling inside the enclosing block stays as it is. The trailing comment still holds, because the class checks run only when no folder label matched.

The test should create an object type, add one representation and reload. It then adds a second representation without reloading, expands representationsRoot, and expects two children. That proves the reload is triggered by expansion and not by the earlier manual call. A similar relationship-side case would be worth adding later.